The page-change listener in IconIndicator is called `callbacks2`, a numbered name that says nothing about its role. The same kind of placeholder naming shows up elsewhere in the library. I want these locals and fields renamed to say what they hold, so the code reads clearly, with no change in behavior.

IconIndicator keeps a single ViewPager2.OnPageChangeCallback in a private field named `callbacks2`. setViewPager returns early if the same pager is passed again, unregisters the field from the previous pager, requires an adapter, registers the field on the new pager, and then calls notifyDataSetChanged. The "2" in the name is unclear. There is only one callback, so the suffix probably refers to ViewPager2, but a reader can't tell that. I'm renaming it `pageChangeCallback`.

This is a pure rename. The field is private, so only this class can reference it. Register and unregister must use the same reference, and they will, because both point to the one field. I'll also update the comment about rebinding the same pager so it uses the new name. The same cleanup applies elsewhere: `instance2` in DesignLib becomes `factory`, and `headerMap1` in the network helpers becomes `headers`. Those helpers still write into a non-null `headerMap` in place. No new test is needed. Existing behavior should pass unchanged, and the build is enough to catch any missed reference.